The notification screen's pull-to-refresh spinner takes its colours from a separate helper, so it may not follow the app's current theme. The spinner colours should come from the same theme source the other screens use, so refresh indicators look consistent everywhere.

NotificationBaseFragment sets up its MultiSwipeRefreshLayout by offsetting the progress view by the toolbar height, then calling setColorSchemeResources with RefreshColorUtil.getColorSchemeResources(). The fragment already extends ThemedFragment, and the other activities being built alongside apply their look through ThemeUtil, such as ThemeUtil.applyTheme. Keeping the refresh colours in a standalone utility leaves two places that decide what the theme looks like. I'd rather have ThemeUtil own the refresh colours too, through something like ThemeUtil.getRefreshColors(), and swap the import.

The offset, the ScrollChecker and the rest of the setup stay as they are. Only the colour source changes. I still need to check that getRefreshColors returns resource IDs and not resolved colour ints, because setColorSchemeResources expects resource IDs. I also need to look for other callers of RefreshColorUtil before retiring it. A test should confirm that the refresh layout's colour scheme matches the active theme after a theme switch.